The ViewBinding classes look up views through several different helpers: views.ViewFinder, binding.ViewFinder, binding.BindingUtils and e.c_2. They should all use the same standard ButterKnife binding utility. Then the code reads consistently, and none of these bindings depends on those ad hoc helpers any more.

A1QuestionActivity_ViewBinding binds faqListview by passing source and R.id.faq_listview to views.ViewFinder.findRequiredView, then giving the result to ViewFinder.castView as a RecyclerView. Its sibling bindings use the same pattern through other helpers. Some use binding.ViewFinder or binding.BindingUtils, and others use the unclearly named e.c_2.b and e.c_2.c. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes (view, id, description, class). So I can swap the import and the receiver of each call and leave the ids and field descriptions alone.

I won't write yet another wrapper, because that would only add a fifth variant. Here the only edits are the import and the faqListview line. The bindings that use e.c_2 need new imports, and VideoPlayActivity and ZoomViewActivity probably need Utils imported too, which still needs a look. After that I should check whether the old helper classes are still used anywhere. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id still fails with a message that names the field description.